Some checks in the store screen tests need tidying. The test that searches for "skating rink" and expects no results only waits until the result list is empty at some moment, so a brief empty state could satisfy it even if results come back afterwards. It should check the list once everything has finished. The store page and hotel outlet tests also still use a real social network's address and real hotel brand names. They should use neutral example values and names that say what each list is, so the tests match the sample data and read clearly.

In the search test, the query "skating rink" is typed into the search screen, and then waitFor polls until listview_all_activerewards2 reports zero items. The earlier check in the same test, which waits for a count of 4, is a fair use of polling. The zero check is weaker. If filtering clears the adapter before it publishes the final filtered list, the poll can pass on that brief empty state and the test would never see a wrong result that arrives later. I want to settle the pending work first and then assert that the count is 0 with assertEquals. That pins the final state and gives a plain expected-versus-actual message on failure rather than a timeout. I leave the count-of-4 wait as it is.

The store detail test expects the facebook field to read "facebook.com/coffeelab". The sample store data is probably moving to a neutral example address, so the expected text becomes "social.example/coffeelab". The hours, weekend, location and image assertions stay as they are. Whoever changes the fixture still needs to confirm that the text_facebook value matches exactly.

In the hotels test, the two RecyclerViews, wk2recyclerview and gm2recyclerview, are held in variables named after hotel brands. I rename them first_outlets and second_outlets. The waits and taps stay the same: both lists must reach two items, tapping index 1 of the first and index 0 of the second must open the same URLs as before, and the expected URLs already use example hosts. The test should still check both lists' counts and the exact data strings of the started intents, so the rename cannot hide a change in which list was tapped.